The timeline view in the editor reads the project through accessors with opaque one- or two-letter names: J(), Z(), W(i), z(), y(i), Y(). Anyone reading MainMultipleTracksView, or a sibling like VlogUMultipleTracksView, has to jump into the project class to learn which call returns the total time, the video clips or the audio parts. That makes mistakes easy, such as confusing z() with Z(). The project's accessors are being given descriptive names. The track views must call them under those names so the code reads clearly and keeps compiling. Behaviour must not change.

Today MainMultipleTracksView talks to videoProject through cryptic methods. After adding a video part, it refreshes trackTimeMeasure with J(), which the project class documents as the total length in ms, the end of the last clip. muteVideo and unMuteVideo loop with Z() as the count and W(i) as the element. The music track setup loops over z() and y(i) and skips AudioEffectPart entries when building waveform parts. The audio-button check iterates over Y(). A case-only difference separates Z() from z(), the video part count from the audio part count. That is exactly the kind of thing a reader misreads.

The underlying need is readability and safe maintenance. EditorVideoProject is getting descriptive names for the same methods: getTotalTime, getVideoPartCount, getVideoPart, getAudioPartCount, getAudioPart, getVideoParts. That breaks every caller. So this file has to follow, along with VlogUMultipleTracksView, EventManager and probably other callers across the project that still need a look. I considered keeping the old names as delegating aliases on the project class so callers could migrate slowly. But that leaves two names for every operation and keeps the confusing z/Z pair alive. A clean rename where the compiler flags every missed call site is more honest.

The bodies stay identical. Each call maps one-to-one onto the method with the same semantics. I keep the loop bounds and the null checks in unMuteVideo as they are: the skip when the part is null, when its video source is null, or when getVideoSource().C() is null. The C() there is on the video source, not the project. It is a different method on a different type, and I leave it alone. Renaming it would mean touching another class, and I'm not doing that now. In muteVideo, a part's volume is remembered via setLastAudioVolume only when it is above zero. That ordering matters, because muting twice must not overwrite the saved volume with zero, and I preserve it. The repeated getVideoPart(i) lookups could be hoisted into a local. That would be a separate cleanup, and I'd rather keep this a mechanical rename.

Beyond this file, EditorVideoProject is also renaming other accessors and mutators: C(), F(), b, r, v, t, s, c0, A, i0, and H0/R. Callers such as VlogUMultipleTracksView's filter trimming and overlay track creation, and EventManager's reverse counter, are updated the same way. Any remaining caller of the old names fails to compile, so a full build is the real completeness check.

For tests, the behaviour worth pinning down is unchanged. The time measure after adding a part must reflect the end of the last clip. Muting must zero the volume of every part whose video source's C() is non-null but remember a positive previous volume, and unmuting must restore it. Parts without a video source must be skipped in unMuteVideo. Music track creation must exclude AudioEffectPart from the waveform holder. A quick mute-then-unmute round trip on a two-clip project with one audio and one effect part covers most of this.